On the edit-my-info screen, the region line is blank when the screen opens, even for a user who already has a province and city saved. Also, after one save finishes, a second save no longer carries the nickname still shown in the text box unless it is retyped. The screen should show the stored region, and every save should include the nickname currently in the box.

When the user data is bound, the region text is built from mProvince and mCity. Those are pending-edit fields, not stored values, and onPresenterFinish nulls them after every request. So at bind time they are almost always null and the label comes out empty. The stored values are mUser.userProvince and mUser.userCity, so I build the label from those with the same U.notNull checks. I leave mProvince and mCity alone, since they still mean "changed since the last save".

The nickname is a different case. onPresenterFinish sets mAccount to null along with the other pending fields. The box still shows a nickname, but a later save probably sends none unless the text is edited again. I reset mAccount to mEditText1's current text instead of null, and I update the comment to say this. Photo, province, city and sex still reset to null. A test should open the screen for a user with a stored region and check that the label shows it. It should also save twice, without touching the nickname between saves, and check that the second request carries that nickname.